When sending an improvement report from the logger fails, or the upload waits for network, the save button stays disabled, so the user cannot try sending the report again. After a failure or network wait, the button should be usable again so the report can be resent.

The transfer listener in DAppLogger handles state changes. On COMPLETED it re-enables `btn` and shows the success toast. On FAILED or WAITING_FOR_NETWORK it only shows the failure toast and leaves the button as IN_PROGRESS left it. The existing comment says this outright. Since IN_PROGRESS probably disables the button, a failed upload leaves the user stuck. The fix is to call `btn.setEnabled(true)` inside the FAILED/WAITING_FOR_NETWORK branch, next to the toast, and to rewrite the comment so it matches. That is simpler than restructuring the state handling.

One edge case needs a look. WAITING_FOR_NETWORK may later resume on its own, so an enabled button could let a second report start while the first is pending. I accept that so the user is never locked out.

A Robolectric test should get the listener through `createUploadListener`, feed it IN_PROGRESS and then FAILED, and assert that `R.id.save_button` is enabled.